A leftover debug print in SettingsJobTest writes a "DBG items=… children=…" line to the console on every run of the language-dialog test. It adds noise to test output and looks like unfinished work. The test should check the same thing without printing anything.

In SettingsJobTest the language dialog's recyclerView is measured at 1080 by 4000 and laid out by hand. The test then takes the view holder for the "Deutsch" entry in LanguageUtils.languages and asserts on its textLanguage text. Just before that lookup there is a println that reports the adapter item count, the child count, the layout manager and the height. It reports whether the forced layout created child views, and it never asserts anything. Its only effect is the "DBG" line in the logs.

The fix is to delete that one println and nothing else. I could turn it into assertions on the item or child count, but the existing cast of the view holder and the check that its text equals "Deutsch" already fail if no row was bound. The measure and layout calls stay as they are, because the lookup depends on them. Nothing else needs changing for this cleanup, and the test should still pass.